The onboarding preferences interface exposes its flags as StateFlow<Boolean>. An observer therefore cannot tell a stored false apart from a value that has not been read yet. It also lacks an observable flow for the consent flag. Callers need to see "not yet known" explicitly, so they do not act early on a default false, and they need to observe consent like the other flags.

Right now IFirstTimeUserExperienceDataPreferences declares hasSplashCompletedFlow, hasTutorialCompletedFlow, shouldSkipPairingFlow, hasNotificationAllowedFlow, hasErrorInHAPairingFlow, startOptionsFinishedFlow and startOptionsWithoutDevicesFlow as StateFlow<Boolean>. A StateFlow needs an initial value, so an implementation probably seeds each one with false before the stored value has loaded. That is the cause of the problem: a collector deciding whether to show the splash or the tutorial sees false and may navigate before the real value arrives. I am making every flow StateFlow<Boolean?>, with null meaning "not read yet", and documenting that in the interface KDoc. I prefer this to adding a separate loaded flag per property, because that would double the surface and callers could still read the Boolean without checking it. I am also adding hasConsentMarkedFlow next to the others so consent can be observed the same way.

The implementing class has to start these flows at null and add the consent flow. Every collector and `.value` reader then has to handle null, probably by waiting for a non-null value before deciding. The suspend setters keep their Boolean parameters. A test should check that each flow starts as null, becomes the stored value after the first read, and that hasConsentMarkedFlow tracks writes to consent.